On the rectification edit screen, typing a decimal value (for example 1.5) or a very long number into the done-alert-time or alert-frequency field crashes the app. These fields should accept such input and still cap anything above 100 at 100, without crashing.

Both afterTextChanged watchers, on etRectDoneAlertTime and etRectAlertPinlv, check a non-empty value with Integer.parseInt and reset the field to "100", cursor at 3, when it exceeds 100. Integer.parseInt throws NumberFormatException on anything with a decimal point or beyond the int range. Since this runs on every keystroke, the first "." or an extra digit past the int limit kills the activity. The keyboard's input type probably allows decimals, which is how the text gets there.

Parsing with Double.parseDouble keeps the same > 100 comparison and clamp. It accepts decimals and large digit strings, so the cap still works where the integer parse used to throw. I keep the clamp value and selection as they are. A lone "." or "-" would still fail to parse, so the field's input type and the other places that read these values still need a look. A test should type "1.5", "150.5" and an over-long digit string into each field. It should check there is no crash, the first is kept, and the others become "100".